The publication edition screen still reaches the shared helpers through the older access style. That means companion-typed locals, the `AppUtils.helpers` field, `DatabaseOps.Companion`, the generated default-argument form of `openDeepLink`, and `Analytics.tracker.track`. The other screens (publication list, event list, home) are being moved to a single, uniform way of calling these helpers, and this activity is now out of step with them. Bring it in line so it compiles against the same helper surface and reads the same way. Its behaviour must not change: the same toasts, logs, database insert, deep link target and screen-view report.

Today this activity calls the shared helpers in the older style. It declares locals typed `AppUtils.Companion` and assigns them from `AppUtils.helpers`. It types the database helper as `DatabaseOps.Companion` from `DatabaseOps.shared`. It opens item links through `AppUtils.Companion.openDeepLink$default`, passing a null third argument and a mask of 4 so the third parameter takes its default. In `onResume` it reports the screen with `Analytics.tracker.track`. The publication list and event list activities are moving to `AppUtils.Helpers` as the access point and to a plain `openDeepLink` call. Since helpers and analytics are being reshaped together, this file has to follow or it will probably stop building.

The approach is a mechanical re-pointing with no logic touched. Every `AppUtils.Companion helpers = AppUtils.helpers` becomes a local of the `Helpers` type, taken from `AppUtils.Helpers`. The direct `AppUtils.helpers.logMessage` call becomes `AppUtils.Helpers.logMessage`. The database helper local gets the `DatabaseOps.Actions` type while still being assigned from `DatabaseOps.shared`. That assumes `shared` now exposes that type, which I should confirm in the helper's declaration. The analytics call becomes `Analytics.logger.logScreenView` with the same three arguments: the activity, "PublicationIssue List" and `getClientId()`. I could drop the locals entirely and call the helpers inline, as the event list screen does. But keeping the locals keeps the edit minimal and leaves the surrounding code readable.

The deep link call needs the most care. The mask form is awkward and hides what the third argument is. Rather than keep a synthetic `$default` call with a bit mask, I pass the default explicitly. That default is the empty string, and I should write that in the comment. This matches what the publication list screen does. If the default were anything other than "", this would quietly change where links go, so I need to check the `openDeepLink` signature before relying on it.

Several things must stay exactly as they are:
- the `16908290` content-view lookups for toasts;
- the "publications/group" tag on both the insert and the handlers;
- the "No Records Found." toast when the success payload is not a `PublicationEditionListResponse`;
- the log tag "PublicationEditionList";
- the reload from the database in the tag-matched branch.

The branch that logs "Data inserted successfully" and then calls `loadFromDatabase()` keeps doing exactly that. I am not touching its callback name here, though the list screen's equivalent callback is being renamed, so I should check the interface it implements. The `ResponseCallback` wiring into `insertEditionList` is unchanged.

A test should pin down the observable behaviour rather than the call style:
- Tapping an issue opens the deep link with the issue's `action_url` and an empty third argument.
- `onResume` reports a screen view named "PublicationIssue List" with the client id.
- With no connection, the no-internet toast appears.
- A non-matching success payload under "publications/group" shows "No Records Found."
- The tag-matched callback triggers a reload from the database.